On the match line-up screen, every pull-to-refresh or automatic reload makes the gaps between player and shirt-colour cells grow, and the grids gradually spread out. If the signed-up list is empty once, that grid stays squashed at a small height even after players sign up later. When the list becomes empty, old player cells can still appear. And when the server reply can't be parsed, nothing tells the user. Reloading should leave the layout looking exactly as it did on first load, and a bad reply should show the usual server-error message.

The line-up fragment fills four grids from each server response: the signed-up grid `main_recyclerview`, the on-leave grid `main_recyclerview_qingjia`, the not-signed-up grid `main_recyclerview_weibaomign`, and the shirt-colour list `recyclerview_color`. Each fill sets a fresh layout manager, item animator and adapter, and calls `addItemDecoration(new SpacesItemDecoration(spacing))`. The fragment reloads through `SwipeRefreshHelper` and through a handler that schedules delayed reloads. Because decorations stack on a RecyclerView, every reload adds another spacing decoration, and the offsets add up. That is why the gaps grow.

I could remove the old decorations before adding a new one, or build one decoration per list in `initView` and attach it there. Attaching in `initView` would move the `spacing` value out of the fill methods where it is computed. Removing decorations depends on which decoration-count methods this RecyclerView version offers. The smallest change that keeps each method as it is uses one boolean per list: `mainDecorated`, `qingjiaDecorated`, `weibaomingDecorated`, `colorDecorated`. Each is set the first time its decoration is added, so the decoration is added only once. Layout manager, animator and adapter can still be replaced on each reload, since those setters replace rather than stack. One thing to check: the flags live on the fragment, not the view. If the fragment instance survives while its view is rebuilt, the new RecyclerViews would never get a decoration, so I need to see whether `initView` can run again on the same instance.

The height problem is separate. When the signed-up list is empty, the else branch sets `main_recyclerview`'s layout height to 140 and leaves it. The non-empty branch never sets the height back, so the grid stays clipped. I will read the height from the layout params in `initView`, right after `findViewById` and before any code changes it. I keep it in `mainRecyclerviewHeight` and restore it with `requestLayout()` whenever the list has data. Whatever the XML says, a fixed size or a wrap/match constant, is restored as-is. I won't hardcode a value. The empty branch should also clear the adapter with `setAdapter(null)`, so cells from the last non-empty load don't stay visible in the shrunken area.

The on-leave and not-signed-up grids only get the decoration guard. Their empty branches don't change height, so there is nothing to restore. I'll leave them alone unless they turn out to show stale cells too.

In the response handler, a reply that doesn't parse ends in a `catch` that only calls `printStackTrace()`. The else branch for a failed request already uses "服务器异常！". I'll show that same text in a `Toast` from the catch, using `matchDetailsActivity` as the context the fragment already holds. That way a malformed reply looks to the user like any other server failure, not like nothing happened.

A test should refresh several times and check that the item offsets of each grid stay the same as after the first load. It should load an empty signed-up list, then a non-empty one, and check that the grid is back to its original height, not 140. It should load non-empty, then empty, and check that the signed-up grid has no adapter and shows no cells. Finally, it should feed a reply that fails parsing and check that the server-error toast appears.